Our coroutine code goes through the in-house `CoroutineUtils` wrapper instead of the kotlinx.coroutines API. Fetchers like `UserStateFetcher` should use the standard library directly, with the same cancellation behavior in their catch blocks. That would make the code easier to read and would remove a layer that adds nothing.

Today `UserStateFetcher` catches `Exception` around the Apollo call. In the catch block it calls `CoroutineUtils.ensureActive(coroutineContext)` before mapping the error with `errorHandler.mapError(e).toOutcomeFailure()`. The existing comment explains why: catching `Exception` also catches `CancellationException`, so a cancelled coroutine must rethrow instead of turning into a failure outcome. The standard `coroutineContext.ensureActive()` extension from kotlinx.coroutines does the same thing. I swap the call and replace the `app.coroutine7.CoroutineUtils` import with `kotlinx.coroutines.ensureActive`. I also add the `app.apiflow.ApiErrorHandler` import, which probably means the handler type now has to be named from that package.

The sibling fetchers, signers and use cases in `app.failure3` get the same treatment. The `delay` callers in `app.failure3` and `app.gamezone2`, and the `launch`/`cancelAndJoin` caller in `app.points`, move to the kotlinx equivalents as well. A test should check two things: a cancelled call still throws `CancellationException` and does not return a failure outcome, and an ordinary exception still goes through `mapError`.